The deposit/withdraw use cases, such as WithdrawCryptoUseCase, and the repository behind them can't be supplied by the dependency injection graph. Each one has to be built by hand with its collaborators. They should be injectable like the rest of the app, so view models can simply request them.

WithdrawCryptoUseCase is a plain class whose only constructor takes a DepositWithdrawRepositoryImpl. The injection framework has no way to build it unless someone writes a provider method. The same holds for the sibling use cases (crypto deposit status, direct debit create, list, cancel and details, cash withdraw, IRT withdraw status, direct debit calculation) and for DepositWithdrawRepositoryImpl itself, which takes a concrete DepositRemoteDataSourceImpl. I mark each constructor with javax.inject's @Inject rather than adding a module of @Provides functions. These classes have no interface-to-implementation choice to make, and constructor injection keeps them self-describing. Empty placeholders like GetOrdersUseCase and GetMissionScoresListUseCase get an injectable no-arg constructor too.

The whole chain has to resolve, so DepositRemoteDataSourceImpl probably needs the same treatment, or a binding, and that still needs a look. Behaviour stays the same: the flows still issue a fresh call per collection. A test should check that the graph compiles and can hand out WithdrawCryptoUseCase.